The attendance screen (MainAsistencia) keeps receiving location updates after it is gone. Once a check-in is saved and the user moves on, or the screen is destroyed, its GPS and network listeners stay registered with the LocationManager. If the user backs out before the delayed permission check runs, that check still fires and starts updates for a screen nobody sees. This wastes battery and can update views that no longer exist. Leaving or destroying the attendance screen should leave no location listeners registered. Database cursors and connections opened here should also be released.

Today locationStart builds a Localizacion as a local variable and registers it for both NETWORK_PROVIDER and GPS_PROVIDER. Nothing keeps a reference to it, so the activity has no way to call removeUpdates later, and the listeners outlive the screen. Separately, onCreate posts a Runnable with a 1000 ms delay that checks permission and then starts location. That Runnable runs even if the user has already pressed back. The same class also opens cursors and SQLite databases in several places without ever closing them.

My plan is to keep the listener in a field (Local) and unregister it from the LocationManager when the activity is torn down. I have to skip that step when Local is still null, for example when permission was never granted or the delay has not run yet. For the stray delayed start, I could keep the Handler and remove its callbacks, but it is created anonymously. An isFinishing() check at the top of the Runnable is smaller and covers the back-press case. I will also close each cursor and database once its values are read, including on the insert path before MainPausaAsistencia starts. Other screens, such as MainCargas, need the same cleanup.

In the test, I want to drive the lifecycle myself. So I will build MainAsistencia with an ActivityController instead of the helper, and call reloj.onVisibilityAggregated(true), probably matching what the helper does. The test registers a check-in from a simulated fix and then destroys the controller. It then asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. The same test then opens a fresh instance, presses back, advances past 1000 ms, and asserts that no listener was added.